When a rewarded video ad is requested with parameters that fail validation, for example an APPID and SECKEY but no SCREEN, the load silently goes nowhere. AdMob never hears back. The load should be reported as a failure with "Invalid request" so mediation can move on instead of waiting.

The adapter's loadRewardedAd stores the AdMob load callback in videoAdListener and calls getAd with a null initCompCallback. Inside getAd, parameters that are not accepted, or that throw while being parsed, are reported only through initCompCallback. Since that callback is null on the load path, the failure is dropped, and the comment there even says "nothing is reported". Only exceptions that escape getAd reach videoAdListener in loadRewardedAd's own catch. I could throw from getAd so that outer catch handles it, but that would turn "Invalid request" into the generic load-failure message.

Instead, in both the invalid-parameters branch and the catch branch, I fall back to videoAdListener.onFailure with the same message whenever initCompCallback is null. I keep the null check on videoAdListener. The initialization path still prefers initCompCallback, and both comments need updating to match. The new test loads with APPID and SECKEY but no SCREEN and asserts that the listener hears exactly "load failed: Invalid request". Whether a missing SCREEN is actually what makes checkParameters reject this input still needs a look.